The week widget config screen calls the gradient-background and selection-dialog helpers under names that no longer match what the shared UI layer offers. Other screens call the same helpers under different names again. The screen should build against the one current naming for the gradient setter and the common select dialog, so that all widget config screens compile and act the same.

In the week widget config screen, the small-layout preview paints its background with setGradientColor on minLayout, using the colour bean's start and end colours and 0 as the last argument. The jump-page picker and the weight-display picker both open through DialogFragmentHelper.showCommonSelectDialog. The sibling screens are drifting the same way. The target screen uses an unclear one-letter f and showSingleSelect, the fast and daily screens use showSelect, and the fasting screen and diet adapter use setGradientColor or setGradientBackground. The shared helpers are settling on setGradient and showCommonSelect, so I rename the call sites instead of keeping aliases in the library.

The arguments stay exactly as they are: the same colours, 0 as the last gradient argument, and the same bean with its list and position. Both dialog callbacks keep their bodies. The jump picker still maps the selected index into typeList and saves, and the weight picker sets weightShowType and refreshes. Because this is only a rename, a test should open both pickers and check that the selection still lands on configBean. It should also check that the min preview still shows the chosen colour gradient. Other callers of the old names still need a look across the project.